PlayScreen has a few confusing names that make it harder to read and maintain. In spawnRandomBuilding, the list that collects free grid cells is called as if it held slots, even though it holds GridCell objects. The buildingImage helper takes a parameter named like a position index, although its doc comment says it maps a building level to a texture. dismiss builds its "+100 Gold" dialog through a throwaway variable called a bonus dialog. I want these names to match what they actually mean, with no change in behaviour, so the spawn and game-over logic is easier to follow.

In spawnRandomBuilding I loop over 16 positions and gather every GridCell that no building occupies into a raw ArrayList named emptySlot. I then pick a random element, cast it to GridCell, and place a building using cell.slot. The name mixes two ideas: the list holds cells, while "slot" is a field on a cell. That matters most in the game-over branches. There, the comments reason about "one empty cell" and "no empty cell", and the code checks size() == 1 or falls into else. Renaming the list to emptyCells makes those conditions read the same way the comments do.

buildingImage(int index) switches on its argument to choose build0 through build10, with build1 as the fallback. Its doc comment already says it maps a level. Calling the parameter index suggests a grid position, and the file also has slot-based helpers such as slotPosition(cell.slot, b.level), so the mix-up is easy to make. Renaming it to level matches the comment and the way callers pass a building level. It is a local parameter, so callers do not change.

In dismiss, the WarningDialog is stored in bonusDialog and then added to the stage. It is never used again, and "bonus" is not a concept anywhere else I can point to. I will inline the construction into stage.addActor. I will not add a helper or a constant for the text, because the goal is clarity and not restructuring.

These are pure renames and inlining. I will keep the raw ArrayList and the cast as they are. Adding generics would be a reasonable follow-up, but it goes beyond this change. All uses of emptySlot are inside spawnRandomBuilding, and I need to catch each one: the add, the log, the emptiness check, the random pick, the size == 1 check, and the clear. A test would pin down that behaviour stays the same. A spawn on a board with one free cell should fill it and trigger checkGameOver. A full board should still go to the else branch. buildingImage should return the same path for levels 0–10 and build1 for values outside that range.